The settings job tests carry some dead weight that makes them harder to read and trust. One helper that saves store introduction data takes a list of sections, but every caller passes an empty list and only cares about banners. The dialog helper for adding an introduction section takes an activity argument it never uses. A test that checks the saved store detail also asserts the address detail, which is not what that test is about. I want these tests trimmed so each helper and assertion expresses only what the test actually exercises.

The helper saveIntro builds a StoreBannerIntroEntity with the store id, the banner list, and a section list, then saves it through saveStoreIntroduce. Its one caller, bannersAreUploadedAndSavedInTheOrderShown, passes the old banner URL and List.of() for sections. The sections parameter only suggests a flexibility nobody uses. I will narrow the helper to take just the banners and name it for what it does, filling the introduce field with a new empty ArrayList. I keep setting the field rather than leaving it null, because a null introduce list may well be treated differently by the backend. That needs ArrayList imported if it is not already. A fully general helper would only make sense if another test seeded sections, and none does.

The private section helper fills the 新增介绍 dialog and checks the toast, but its ShopIntroActivity parameter is never read. It works from the add view, Host.click, and Host.dialog. I will drop that parameter and update the five calls in the intro test. Those calls keep their order and messages: empty title gives 请输入标题, empty body gives 请输入正文, then three valid sections, after which the add view must be GONE. Removing an unused argument does not change that flow.

In the test that reads back the store detail, the assertion that getAddressDetail equals "西门" sits beside the checks on trade status and contact phone. That test is about trade status and contact numbers, and the address value probably depends on some other step, so I will remove just that line. The trade status "1" check and the contact phone list check stay. Afterwards the tests should still show that banners are saved in the order shown, that section validation toasts appear in order, and that the add entry hides once the limit is reached. If address detail needs coverage, it belongs in a test of its own.